The ad content renderer callback still returns the project's own unit singleton and imports its own continuation type. Neighbouring renderer classes and suspend lambdas are moving to Kotlin's standard Unit and Continuation. This class should match them so every callback returns the same Unit value.

Today `VastAdContentRenderer.invoke` passes its stored fields (part, style, modifier, enabled, timeout, delay, the interval, the text style config) plus the composer and `$changed` to `AdButtonRenderer.render`. It then returns `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit.INSTANCE`. Kotlin code that compares the result with Unit or expects its identity probably sees something else. Other classes in this package, such as `AdTextBlock`, `AdButtonContent` and `VastAdContentKt`, are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. Leaving this one behind would mix two unit singletons in the same rendering tree.

I am switching both imports to the standard types and returning `Unit.INSTANCE`. I am not adding an adapter around the old singleton, because that would keep two values in use. The method returns `Object`, so callers' signatures do not change. Once the old continuation import is gone, I still need to check the rest of the body for any references to `Continuation2`, such as how the composer is typed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still forwards the same arguments to `render`.